The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant: the generic call already infers or states the return type. It adds noise and likely triggers redundant-cast warnings. The inflate methods should return the result directly, with unchanged behavior.

In RowTabAppointmentListItemBinding, the four-argument inflate calls DataBindingUtil.<RowTabAppointmentListItemBinding>inflate with the layout R.layout.row_tab_appointment_list_item. It then casts the result to RowTabAppointmentListItemBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and nothing at runtime. The same redundant cast shows up in the other binding classes, such as ActivityBaseBinding, RowConsultTimeBinding and FooterBinding. Some of those rely on type inference from the return type instead of an explicit type argument. Either way the cast is unnecessary.

I'm dropping only the cast and keeping the explicit type argument where it already exists, so each file changes as little as possible. The arguments passed through (inflater, layout id, root, attachToRoot, bindingComponent) stay the same, so inflation and attach-to-root behavior don't change. There is no runtime behavior to test. A clean compile with no new warnings across all the binding classes is enough, and a quick scan for any leftover casts of DataBindingUtil.inflate results is probably worthwhile.